On the credit card registration screen, the ID number field rejects digits because it only accepts letters, so users cannot type a normal ID number. The PIN field also shows its characters in plain text, as if it were a name field. ID numbers need to accept digits while keeping their 60-character limit, and the PIN should be masked as it is typed.

In the setup code, holderNameEdit and idNumberEdit each get an InputFilter.LengthFilter(60) and a LettersOnlyFilter, both appended through addInputFilter. For the holder name that is right. For idNumberEdit the letters-only filter probably drops any digit the user types, which makes the field close to unusable, so I take that filter off the ID number only. The 60-character length filter stays, and the holder name keeps both of its filters. I also rewrite the comment so it no longer says both filters apply to both fields. If ID numbers later need a narrower character set, that would be a separate filter. The task does not ask for one, so I add nothing else.

pinEdit gets EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME, a variation flag with no class bits, so the PIN is not masked and the keyboard treats it like a name. I change it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Text fields need the class bits, so the password variation alone is not enough. The length filter of 20 and the LeadingWhitespaceFilter on pinEdit stay as they are. A test should confirm that digits entered in idNumberEdit are kept, that the holder name still drops digits, that both fields stop at 60 characters, and that pinEdit reports the password input type.